The null and lateinit checks in this class call an unclearly named helper, `kb.j_2`, through single-letter methods (`j`, `e`, `b`), and each passes the label before the value. The same holds in other classes across the app. A reader cannot tell which check does what. These call sites should use the standard Kotlin runtime null-check calls, so their intent is plain and they read the same way everywhere.

In `BackgroundTaskCoroutine` there are three kinds of check on the opaque `kb.j_2` helper. `j("deviceId")` runs before `throw null` when the device id is missing. `e("context", context)` and `e("token", str)` guard the worker fallback. `b(element)` guards the context element that is then cast to `za.e_2`. By their use they probably map to these `kotlin.jvm.internal.Intrinsics` calls: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, and `checkNotNull`. I'll import `Intrinsics` and switch to them. Note that the argument order flips: the value comes first, then the name.

The control flow has to stay the same. The missing-deviceId branch must still throw inside the try, so the catch still hands the token to the background worker under the "token" key. The `throw null` after the call stays as it is. The same swap is happening in `HeaderInterceptor`, `CheckUserFragment`, `DialogHostFragment` and `VoiceAssistantFragment`. In files that import `kb.j_2` directly, that import has to go. `DialogHostFragment` uses a different wrapper, `runtime.Checks`, whose methods map the same way. Before this counts as done, I need to check that no call site anywhere still uses the old helper. A test should confirm that a null deviceId still reaches the worker fallback, and that a null element still fails before the cast.